The nano protobuf message classes call the coded stream helpers through terse names like `qD`, `a`, `b` and `d`. That makes parse, write and size code hard to read and audit. Reading a tag, reading a nested message, writing a nested message and computing a nested message's size should be spelled out by intent across the message classes.

In `ContainerMessage`, `mergeFrom` loops reading a tag with `input.qD()`. On tag 10 it replaces `container` with a fresh `Identity` and fills it via `input.a(container)`. `writeTo` emits field 1 with `output.b(1, container)`, and `getSerializedSize` adds `CodedOutputByteBufferNano.d(1, container)` under the same null check. The logic is fine; only the call sites are opaque. The same four calls recur in the other wrappers (`PayloadWrapperMessage`, `StateUpdate`, `SessionWrapper`, `PayloadWrapper2`, `ExpiringItem`, `ItemBatch2`). So I'm renaming them uniformly to `readTag`, `readMessage`, `writeMessage` and `computeMessageSize` rather than adding wrappers in each class.

I'm keeping the scope tight. The unknown-field helper `com.google.protobuf.nano.a.a`, `output.M`/`P`, and the class names `e` and `c` stay as they are. The replace-not-merge behaviour on a repeated field 1 is unchanged. The stream classes must actually declare these methods, which probably needs a check. Tests should round-trip a message with and without `container` and assert that `getSerializedSize` equals the bytes `writeTo` produces.